The enabled-check contract currently lives nested inside the state service, and route metadata exposes the route's style under a field name that no longer fits. RouteStateTracker needs to follow both changes so it keeps compiling and keeps gating state on the current route's style.

RouteStateTracker implements StateService.EnabledCheck and RouteUpdateListener. On each onRouteUpdate it caches route.meta.style in a volatile Integer, and it reports enabled only while no style is cached or the cached value is 1. The enabled-check interface is moving into the navigation package as a standalone Enabled type. The route metadata field is being renamed from style to kind. Both happen in other files, so this class has to be retargeted or it won't build.

I'm keeping the class's behaviour exactly as it is. I only swap the implemented interface, replace the StateService import with com.welrira.services.navigation.Enabled, and read route.meta.kind. I still need to check that Enabled declares the same method signature EnabledCheck had, and that kind keeps the same Integer semantics, nulls included. Any other implementers and callers of EnabledCheck need the same update. A test should pin down that the tracker is enabled before any update, enabled after a route of kind 1, and disabled after a route of any other kind.